Some string building and local variables in the DalmeVo component are more complicated than they need to be. One example is a local in CheckTwoInstancesError that copies FusionAttributes.PAGE_VIEW_COMPONENT only to be used once. Another is a set of path concatenations that join empty strings or split one literal into pieces, such as "DalmeVo" + ".gif" and "/" + "html". This makes the asset and path code harder to read and to search for file names. I want these expressions simplified so the code reads plainly. The resulting paths and behaviour must stay exactly the same.

Right now CheckTwoInstancesError copies FusionAttributes.PAGE_VIEW_COMPONENT into a local int called PAGEVIEWCOMPS. Its only use is as the argument to getPlacedComponents. The rest of the component builds file paths by chaining literals with the separator. Both setImageFile calls build the image path with "DalmeVo" + ".gif". generateSuccessHTML is passed Subdirectory + "/" + "html". The SubDir asset path is built as Subdirectory + "" + sepChar + "message" + sepChar + "". None of this is wrong, but the pieces hide what the real strings are. Searching for "DalmeVo.gif" or "/html" fails, and the empty literals add nothing.

My plan is to fold each split literal into one, drop the empty-string operands, and pass the constant to getPlacedComponents directly. I thought about pulling the repeated image path into a shared local or field, since it appears twice in a row. That would be a bigger structural change than this cleanup needs, though. Keeping each call site as a single readable expression keeps the change mechanical and easy to review.

The main edge case is making sure each string comes out identical. For the SubDir path, the leading "" and trailing "" are no-ops only because the chain already has a String operand on the left. Subdirectory is probably a String. If sepChar were a char, removing the trailing "" would still leave a String, because the chain is already a String by then. "DalmeVo" + ".gif" is "DalmeVo.gif", and "/" + "html" is "/html". The generateSuccessHTML argument still uses a hard-coded forward slash rather than sepChar. I am leaving that alone, because changing it would change behaviour. The local PAGEVIEWCOMPS appears only in the line that passes it to getPlacedComponents, so inlining it changes nothing. No other callers or files need updates.

For testing, the cleanest check is that the asset paths given to cam.AddAsset and setImageFile, and the directory given to generateSuccessHTML, match what was produced before for a sample FusionPath, Subdirectory and sepChar. Publishing the component on one platform and checking that the image, message subdirectory and success.html land where they did before should confirm it. A run of the two-instance check should still detect a second placed DalmeVo on the page.